File and location types use inconsistent names across the codebase. The file record is called FileInfo, and a location's filesystem identifier is exposed under several names: scheme, root and source. Settle on one consistent vocabulary so code reads uniformly and does not keep mixing up terms.

In ContentRenderer, case 3 casts arg1 to FileInfo. The storage-disk row checks `location.scheme` against "local" to decide whether a disk is open. Elsewhere the same identifier field on DocumentRef is read as `root` or `source`, and the file record's timestamp is `lastModified`. I'm unifying on FileEntry for the record, with `modified` for its timestamp, and `vfsId` for the filesystem identifier. That name states what the value is, which is a virtual filesystem id like "local", "arc:" or "crypt:", better than scheme, root or source do. This is a straight rename, so behavior should not change: the open check still needs the "local" match and PathChecks.matches on the path.

Every reference has to move together, or the build breaks. That includes casts in ActionTask, constructors of FileEntry, FileTypes' signatures, ArchiveStore's hash input and comments, and the Kotlin helper. The `getLocation().root` call in ActionTask's encrypted-parent branch still looks like it uses the old name and needs a look. Tests should confirm that a local disk at the current path still shows as open, and that a non-local location does not.